The shared `Alert.showAlert` helper has a vague name. It takes labels and listeners for both a positive and a negative button, and its name hides that. I want the helper renamed to `showTwoButtonDialog` at every caller, with the dialogs looking and behaving exactly as they do now.

Every caller, including the server-error alert in `BalancesRewardsFragment`, passes the same sequence: context, title, message, positive label, positive listener, negative label, negative listener. Most pass null for the negative pair and get a single OK button. `displayClipConfirmAlert` and `handleUpNavigation` pass a Cancel label, so the helper really is a one-or-two-button dialog builder. That explains why `showAlert` reads poorly at those call sites.

I am doing a plain rename with identical arguments rather than adding an overload or keeping a deprecated alias. An alias would leave two names for one thing. A straight rename lets the compiler catch any caller I miss. The definition in `Alert` and any other callers still need updating and a check. One point to confirm there is that a null negative label still suppresses the second button. A test should pin down that rule and that each listener fires on its own button.